The conversation screen's one-argument callback class is hard to read and review. It spells out fully qualified Kotlin runtime names on almost every line. Its locals have meaningless names like i, i2, str2, obj2 and inflate. It keeps unused locals and pointless aliases of the activity, and it passes raw 0 and 8 to setVisibility. I want the file tidied so it reads like normal Java, with behaviour exactly as it is today: same speech requests, same ad handling, same list reload and visibility results. The sibling conversation-screen callback classes are being tidied the same way.

ConversationDataLambda is a Function1 whose invoke switches on caseIndex. Cases 0 and 1 null-check the incoming string. They take the view model from the activity, map the source or destination language code through repository.geVoiceRecognitionCode, and call startSpeechRecognition with SOURCE_SPEECH_REQUEST or DEST_SPEECH_REQUEST. Case 2 inflates a ButtonBinding when the argument is a NativeAd, populates it and swaps it into crdADContainer. The default branch rebuilds the adapter's items from the selected rows and then toggles btnDelete and clNoConversation depending on whether the list is empty and whether the adapter has selected positions. None of that logic is wrong. The problem is only that it is noisy to read.

The noise comes from a few sources. Every Kotlin runtime type is written fully qualified: Lambda, Function1, Unit, Intrinsics, CollectionsKt. Cases 0 and 1 each read DigiConversationActivityDigital.DEFAULT_MODE into a local that is never used. Each case also copies the activity into a second local (digiConversationActivityDigital2, digiConversationActivityDigital3) that only aliases the same reference. The loop in the default branch uses i and i2. Visibility is set with literal 8 and 0.

My plan is to add imports for the Kotlin types and for android.view.View, and use the short names. I will drop the DEFAULT_MODE reads and the alias locals. I will rename locals to say what they hold: sourceCode and destCode, destViewModel, adBinding, index and nextIndex, item. I will also rename the constructor parameter to caseIndex. I will replace 8 with View.GONE and 0 with View.VISIBLE, which are the same values, so the rendered state is identical. I considered restructuring further, for example splitting the four cases into separate classes or removing the viewModel.getClass() and explicit Intrinsics checks. I am not doing that. Other code probably constructs this class by caseIndex, and the null checks and throws are part of the observable behaviour. A pure rename-and-import pass keeps the risk near zero.

The edge cases are about preserving semantics exactly. Dropping the DEFAULT_MODE read is harmless: it is a static field on a class that already has a live instance here, so no initialisation side effect is lost. The aliases pointed at the same object, so calling through the original reference changes nothing. The loop must keep its overflow guard: if index goes negative, CollectionsKt.throwIndexOverflow still runs, and index only advances to nextIndex on the non-negative path. The checkNotNullParameter message strings ("it", "code", "chatTable") and the "adapter" name passed to throwUninitializedPropertyAccessException stay the same, so any failure reports the same text. In case 2, a non-NativeAd argument still leaves the ad card alone.

Nothing else has to change for this file, because the class name, fields and constructor signature stay the same. The sibling classes in the package get the same treatment. ConversationItemClickHandler, ConversationActivityLambda and TranslateInputCoroutine switch to imported Kotlin names and readable locals, so the conversation-screen callbacks end up consistent. Further files change too, and it is worth a quick look that none of them rely on the old parameter name or on anything this file stops touching.

A test should pin the behaviour, not the names. For caseIndex 0 and 1 it should check that startSpeechRecognition receives the mapped code together with SOURCE_SPEECH_REQUEST or DEST_SPEECH_REQUEST. For 2 it should check that a NativeAd leaves exactly one view in crdADContainer and that any other object leaves the container unchanged. For the default branch it should check that an empty selection hides btnDelete and shows clNoConversation. A non-empty list with no selected positions should show btnDelete and hide clNoConversation, and one with selected positions should call showConversationList.